In LiveRoomHelper, the three helpers that look up the dice, morra (rock-paper-scissors) and ball emoji result images each store the looked-up resource ID in a temporary variable only to return it on the next line. This redundancy is noise. The methods should return the lookup directly, with identical results.

Right now getDiceResult, getCaiquanResult and getBallResult each build a resource name from a prefix plus the index incremented by one. They then call getIdentifier on the context's resources with the "mipmap" type and the package name, assign the result to a local resId, and return it. The local has no other use and no name that adds meaning, so it is a redundant-variable smell and nothing more. I want to return the getIdentifier call directly in all three methods.

I considered merging the three into one helper that takes the prefix. That would change the class's shape, though, and callers probably use these names, so I keep the three methods and their signatures. Behaviour stays exactly the same, including getIdentifier returning 0 when no resource matches, so callers need no changes. A check should confirm that each method still returns the same ID for a given index as before. Index 0 should map to the "_1" resource.